The Aadhaar QR scanner screen talks to the camera and barcode detector through short, unclear type and method names such as j3.a_2, k3.b_2, b(), c(), d() and a field called i. Nobody can tell what those calls do, so the start/stop/release lifecycle cannot be reviewed, and the code may break whenever the vision library changes. The screen should use the library's documented camera-source and barcode-detector API under their real names. Scanning must behave exactly as it does today: same preview size, autofocus, permission request and first-result parsing.

Today `startScanner` builds a detector with `new k3.b_2.a_2(this).b(0).a()`. It then builds a camera source on top of it with `.c(1920, 1080).b(true).a()`. Both `scanSurface` and `previewSurface` get a callback. If camera permission is granted, the callback starts the source on its own holder in `surfaceCreated`. If not, it requests permission with code 201. Each surface calls `cameraSource.c()` when destroyed. A processor attached with `e(...)` takes the detections, ignores empty ones, and reads field `i` of the first entry. It posts to `rootLayout`, and there a non-null value causes `barcodeDetector.d()` and then `parseXml`. In `onPause` the code calls `cameraSource.a()`.

The problem is that every one of these calls sits behind a name that says nothing. From `c()` versus `a()` I can't tell which one stops the preview and which one frees the camera. I also can't tell whether `d()` on the detector is really a release. A mix-up here would only show up at runtime. The fix is to write the screen against the public Vision API: `CameraSource`, `BarcodeDetector`, `Detector.Processor<Barcode>` and `Barcode`, imported from `com.google.android.gms.vision`.

The mapping has to follow what each call already does. The builder calls become `setBarcodeFormats`, `setRequestedPreviewSize(1920, 1080)`, `setAutoFocusEnabled(true)` and `build()`. The surface calls become `start(holder)` and `stop()`, and `onPause` becomes `release()`. The processor is attached with `setProcessor`, and its two overrides become `release()` and `receiveDetections`. It reads `getDetectedItems()` and takes `rawValue` from the first barcode. I'll keep the format argument as the literal 0 rather than switching to a named format constant. That would be a behaviour change hidden inside a cleanup.

I also considered a bigger move, to ML Kit or CameraX, or hiding the camera behind a small wrapper class. The existing structure argues against that. There are two surfaces sharing one source, permission checks inside each callback, and a UI-thread post from the processor. All of it is tied to this one API, and a migration would mean re-testing the whole scan flow. Renaming to the real API keeps the control flow the same and makes it readable.

Some things need checking. `CameraSource.start` declares an `IOException`, so I need to confirm that the catch around each `start` call actually covers it. The project also has to declare the play-services vision dependency so these imports resolve, and that still needs a look in the build setup. The odd behaviours stay as they are: the detector is released inside the posted runnable before parsing, `rootLayout.removeCallbacks(null)` runs first, and `onPause` releases the camera instead of stopping it. I won't change those here. Other screens are being rewired in the same effort, and this scanner imports two of the fragments they wire in, `DthConnectionFragment` and `DthServiceFragment`.

For verification, a camera flow is hard to unit test, so the main check is on a device. Scanning an Aadhaar QR should fill the form through `parseXml` with the first barcode's `rawValue`. Denying permission should still trigger the request with code 201. Destroying a surface should stop the preview without crashing, and pausing the activity should release the camera. If the processor can be exercised on its own with a stubbed detections object, I'd pin down two cases. An empty `SparseArray` should produce nothing, and a non-empty one should hand exactly the first item's raw value onward.